The category list crashes when a category has no folders. While binding each row, the adapter prints a debug line that reads the first folder's file count, and this throws for an empty or missing folder list. A debug print should never take down the list. Categories without folders should still show up.

In onBindViewHolder the debug print builds its string from lists[position].folderList!![0].fileDataList?.size. The !! throws when folderList is null, and indexing [0] throws when the list is empty. The existing comment admits this: it only works if every category has at least one folder. So a category with no folders crashes binding over a value that is only printed. The neighbouring term already uses folderList?.size safely, which makes this term stand out.

I could remove the print entirely. The smaller change is to make it null-tolerant with folderList?.firstOrNull()?.fileDataList?.size. That prints "null" both for a null list and for an empty one, which is fine for a log line. I also need to update the comment to describe the new behaviour. The rest of the binding code, such as building the subtitle, should probably be checked for similar assumptions about folderList. A test should bind a category with an empty folder list and one with a null folder list, and expect no exception and the name set on nameView.